Two local variables in the HTTP helper class have names that hide what they hold. In the file download method, the temporary ".cache" file is called `file2`. In `getUserAgentDate`, the app's version name is stored in `packageN`, which reads like a package name. Please give both clearer names so the code is easier to read. Downloads and the user-agent string must behave exactly as they do now.

In the download method, `file2` is built from `tmpFilePath`, which is the target directory plus the file name plus ".cache". It is then logged and passed to `FileAsyncHttpResponseHandler`. It is plainly the temporary download target, so I'll call it `tmpFile` to match `tmpFilePath` and `tmpFileName`. In `getUserAgentDate`, `packageN` is assigned `info.versionName`. The name suggests a package name, which is misleading when the string is read later as "homeapp/<versionName>/...". I'll rename it `versionName`.

This is a pure local rename, so no callers or signatures change. Every use sits inside its own method, and I'll update each one: the `info.versionName` assignment, the log call, the handler constructor and the user-agent return statement. The log text "即将下载的File2=" still contains "File2". I'll leave that string alone so the logged output stays identical. Behaviour, including the null version name when `NameNotFoundException` is caught, stays exactly the same. No new test is needed. A compile plus any existing check on the user-agent format should be enough.